The scripted app driver cannot reach the two ways the app wakes up on its own: scheduled local-notification alarms and Firebase pushes. A broadcast step only works by action name, so an alarm receiver that is addressed by class never fires. There is no way to deliver a push at all. The driver also never tells the system that the app has left the screen, so foreground checks always see it in front. Scripts should be able to fire an alarm receiver, deliver a push to the manifest's messaging service, and see the broadcasts and notifications that result.

Today the broadcast step always builds `new Intent(step[1])`, treating the argument as an action. The alarm receiver is addressed by class, much as the `AlarmReceiver` test does with `new Intent(app, AlarmReceiver.class)`, so an action-only intent never reaches it. I'll keep the step name and look at the argument instead. If it loads as a class that is a `BroadcastReceiver`, I send an explicit intent with `setClassName(app, name)`; otherwise it stays an action. A missing class just means "action", so I catch `ClassNotFoundException` and return false. Adding a separate "alarm" step would mean more syntax for what is really the same delivery.

For pushes I want the real path rather than calling `onMessageReceived` directly, so the script does not need to know the service class. I build an intent with the `com.google.firebase.MESSAGING_EVENT` action, limited to the app's package, with `from=` and the data pairs as extras. I resolve it through the package manager to the manifest's service, then build that service with Robolectric and run `create().startCommand(0, 1)`. If the manifest declares no messaging service, `resolveService` returns null and the step fails with an exception. That is acceptable for a misconfigured script. Whether the service handles the intent synchronously or posts work still needs a look; a following wait step should cover either case.

Foreground state is the real gap. `FcmProviderUtil.isAppRunningForeground` reads `getRunningAppProcesses` and looks for the package's process at `IMPORTANCE_FOREGROUND`. The driver currently sets only the task list: the top activity in `open`, and an empty list on "home". So a push probably never sees the app state the script means. I'll gather both into one `inFront(ComponentName)` helper, which `open` calls with the component and "home" calls with null. It sets the single task (or none) and one process for the package, marked foreground or cached. That keeps the task list and the process list in step.

What a push does is either send a broadcast or post a notification, so the report has to show broadcasts. After each settle I'll walk `shadowOf(app).getBroadcastIntents()` with a running index and print each new one with its extras. That list will also hold the broadcasts the script itself sends, so those get printed too. I think that is fine, and the header comment will say each broadcast is printed.

Notifications are currently reported by counting along `getAllNotifications()`. That assumes the list only ever grows at the end. Once alarms and pushes post, replace and cancel notifications by id, that assumption probably fails, and a count can skip a new one or print an old one again. I'll keep an identity set of the ones already seen and print any that is not in it yet. I use identity because `Notification` equality is not what I want to rely on. The header comment also has to describe the extended broadcast form and the new push step.

To check it, I'd run a script that opens the app, pushes `message=...`, and waits. It should print a `lcm.gcm.action.message_received` broadcast and no notification. After "home", the same push should print a notification instead. Sending a broadcast to the alarm receiver's class name with title and text extras should print that notification once, and a second alarm should print only the new one.